Overlapping tones in MMAManager can play the wrong note. Every tone thread fills in and sends the same class-level MIDI message, so one tone can overwrite another's note before it is sent. Each tone that starts should play its own note and volume reliably.

Right now the tone thread's run() calls setMessage with NOTE_ON, the note and the volume on the static ShortMessage held by MMAManager, then hands that object to RECEIVER.send. Set and send are two steps on one shared object. If two tone threads overlap, the second can reset the message between the first thread's set and its send, and the first tone then sends the other tone's note. I could synchronize on the shared message around set and send, but a ShortMessage is cheap, so building a fresh one inside run() is simpler and removes the sharing outright. The static field stays, and I'll reword its doc comment so it no longer says tone threads share it. Other code may still use it, which needs a look.

The comment above the send has to change as well. A per-thread message does nothing about the null RECEIVER when the synthesizer couldn't be opened; the thread still dies on that send, and that stays out of scope. A test should start two overlapping tones with different notes and check that the receiver gets a NOTE_ON for each note, with neither overwritten.